The camera list screen, and the menu listener that works with it, are full of casts that do nothing: webcam list entries cast to WebcamInfo, int indexes cast to int, inflated rows cast to View, and a webcam cast to Serializable before it goes into a bundle. They make the code harder to read and fill the build with redundant-cast warnings. I want these casts gone so the list, delete, edit, open and file-browse paths read plainly. Behaviour must stay exactly the same: the same cameras, states, dialogs, database keys and intent extras.

Wherever the activity reads from myWebcamList, it casts the result to WebcamInfo. It does this when merging online states by remark, when resetting every state to 0 before a new search, in the long-click delete dialog, in the item click that checks onlineState, in the edit and open menu branches, and in the delete confirmation that builds the channel key. The list's element type is probably already WebcamInfo, which makes every one of these casts a no-op. The same is true of the (int) casts on i, Index and selectedPosition, and of the (View) casts on getLayoutInflater().inflate, which already returns a View.

The cause is noise, not a bug. The casts hide the real logic. In the state merge, for example, the point is that an old entry's onlineState is copied onto the new entry whose remark matches, and a later duplicate remark wins. That is hard to see through two casts per statement. Clearing them also removes the compiler warnings, so any cast that does matter will stand out.

I am only dropping casts that the declared types make redundant. I am not widening the job to retype everything. alllist is still used as a raw collection, so its (WebcamInfo) casts have to stay. The myWebcam_list = new ArrayList() assignment also stays raw. Giving those generic types is a separate change, and it could affect other callers that I would need to check first. Removing redundant casts is the smallest step that keeps behaviour identical.

The edge cases come down to the compiler. If Index or selectedPosition were a long rather than an int, dropping the (int) would break the build at get(). That needs a quick check, though the nearby calls such as get(i) with the same variables suggest they are ints. In the long-click handler, i is already used as get(i) a few lines later, so the (int) i there is clearly redundant. For the bundle in the other listener, removing the (Serializable) cast only resolves to putSerializable if WebcamInfo implements Serializable. The existing comment says it must, and if it doesn't, the build now fails loudly instead of throwing at runtime. Once that cast is gone, the java.io.Serializable import there is unused and can go too.

The same cleanup applies in ItemMenuClickListener2, which reads list.myWebcamList with the same casts in its delete, edit, open and ListFile branches. I'll strip them there in the same way and leave its logic alone: delete by channel string, close mDBWebcam, then refreshcameraList(). Any other class that reads myWebcamList with these casts probably deserves the same treatment, but that still needs a look.

Tests should pin down that nothing observable moves. After a search, states are merged by remark, and a duplicate remark takes the later entry's state. Before a new search, all cameras are reset to 0. A camera in state 2 gets the back-only dialog, and any other state gets the delete prompt. Deleting passes the channel as a string key to deleteWebcam, and edit passes the same value as "wcid". The ListFile intent carries the webcam under "selNc" as a serializable extra. Beyond those checks, a clean compile with the redundant-cast warnings gone is the main evidence this change needs.